The scene model type is still called OverlayConfig, even though it is used everywhere as a scene: in the SceneContext lookups, the SceneManager store, SceneWindow and ExecuteService. The name misleads readers and hides what the methods return. The scene API should use a type name that says "scene" throughout.

SceneContext declares copyScene and getSceneByName as returning OverlayConfig, but callers treat the result purely as a scene. SceneManager keeps scenes in a map keyed by scene name and casts each value to OverlayConfig. SceneWindow holds one and calls its static mode helpers isActivityWindow and isOverlay. SceneInfo and ExecuteService also take or store one. The name no longer fits a type that has elements, variables, a size and a description.

I am renaming the type to Scene rather than adding a wrapper or an alias subclass. Every cast and signature then changes at once and stays consistent, and the compiler catches any spot I miss. This interface changes only its two return types. The same rename has to reach every implementer and caller: SceneManager, SceneWindow, SceneInfo, ExecuteService, and probably others, such as ActionSpecs.createSceneFor, which still need a look. Behaviour should not change, so a clean build plus the existing scene tests (show, copy, lookup by name) is the check.